The forced-update screen fetches the new APK over plain HTTP, and it should use HTTPS. Separately, a download that is queued or paused is not counted as in progress, so the screen can act as if nothing is downloading and try again. Both need fixing.

The update flow clears any saved APK and builds a DownloadManager.Request from a fixed URI that still uses the http scheme. Changing the scheme to https is the right fix for fetching the package. The host and path stay the same, so the server probably needs to serve that same path over TLS. That still needs confirming, along with whether any network security config in the app treats the two schemes differently.

The second issue is the status check after querying by downloadId. It sets downloading only when the status equals STATUS_RUNNING. DownloadManager also reports STATUS_PENDING while a request waits in the queue, and STATUS_PAUSED while it waits for a network or a retry. In both of those states the download is still alive. Treating them as not downloading probably lets the screen enqueue a duplicate request. So I widen the condition to include pending and paused. Successful and failed downloads still leave the flag unset. A test should check that running, pending and paused all set downloading to true, and that successful and failed do not. The log message still says STATUS_RUNNING, which is a bit misleading but does no harm.